The reset-password view model refers to its state holders, coroutine launcher, equality checks, dependency-injection container and "unhandled case" exception through terse names whose meaning is unclear. Nobody can tell at a glance what a field holds or which call starts a coroutine, so every review or bug fix in the reset flow starts with guesswork. I want the class written against the standard lifecycle, coroutine-flow and Koin types that these stand for, in line with the other view models being brought into the same shape. How a user moves through the reset flow must not change.

Today the view model implements `yx.a_2` and returns its container from `q()` through `x9.b_2.H()`. Its form, step and toast holders are typed `d1_2`, and `uiState` is an `o0_2` whose value it reads through a field, `uiState.a.getValue()`. Coroutines start with `c0_2.w(3, null, v0_2.h(this), ...)`. Comparisons use `ms.j_2.b`, and unknown branches throw `a6.c_2(0)`. Form edits loop on `formState.h(old, new)`. Behaviourally these are a mutable state flow, a read-only state flow, the view model scope, a launch, an equality check, a no-when-branch exception and a compare-and-set. None of that shows in the names.

The problem is readability. The control flow is already carefully commented: resend and error handling require the verification state to be IDLE and the account to validate, retry moves from LoadingState to ErrorState before launching, and submit moves from IdleState to SuccessState. But the types around those comments hide what is going on. The sibling classes (ChatSessionViewModel, ChatSessionComponent, RebindViewModel) are moving to MutableStateFlow, StateFlow, KoinComponent, GlobalContext and ViewModelKt in the same sweep, so this class should match them.

I'll rewrite the references in place rather than add a wrapper or alias layer. A wrapper would just add one more name to decode. Concretely, the class implements KoinComponent with `getKoin()` returning `GlobalContext.INSTANCE.get()`. The fields get MutableStateFlow and StateFlow types, and construction goes through `StateFlowKt.MutableStateFlow`. The scope comes from `ViewModelKt.getViewModelScope(this)`, checks use `Intrinsics.areEqual`, and unknown branches throw `kotlin.NoWhenBranchMatchedException`. The ChatViewModel lookup goes through the scope registry's root scope. `PHONE_PATTERN` locals become `Regex`. I'm leaving some calls as they are for now: the `m(null, ...)` state writes, the `w` launch entry point on BuildersKt, `b4.a_2.x` for the lazy Koin holder, and the `l0_2`/`r2_2`/`ResendBlock` coroutine bodies.

A few spots need care. `uiState` is assigned from `effectHandler.loadingStateFlow`, and reading it as `uiState.getValue()` instead of through `.a` only works if that field really is a StateFlow. I still need to check VerificationCodeRequester. `LoginValidator.PHONE_PATTERN` has to be declared as `Regex` for the local typing to compile. The `h` to `compareAndSet` rename in the four input branches must keep the same copy masks (14, 11, 7, 13) so each action still writes only its own field. The ChatViewModel lookup now casts `getScopeRegistry()` to ScopeRegistry and calls `getRootScope().a(...)`, which probably resolves the same root-scope instance as before, but I'll confirm that. The thrown exception type changes name. Any caller that catches it should still behave the same, which is worth a quick search.

Other files change alongside this one: the chat session view model, the chat session component and the rebind view model get the same treatment. Everything that shares these types has to agree, or the casts between them fail.

Tests should pin the behaviour, not the names:
- Resend and the error action do nothing unless the verification state equals IDLE and the account validates with the third argument true.
- A first retry in LoadingState moves the step to ErrorState, and a second tap is ignored.
- Submit in IdleState moves to SuccessState.
- Mismatched passwords only post a message to ChatViewModel.
- Back returns to LoadingState and dismiss empties the toast.
- Each input action updates exactly one form field.
- An unknown action or input throws.